The server status codes "1" (success) and "2" (failure) are written as bare string literals across the SDK, including the device-report handling in LtDeviceHelper. These magic strings are easy to mistype and hard to search. The status checks should share one definition so that every caller reads and compares the same value.

LtDeviceHelper posts device data to the account URL. When the type is "login" and the reply either does not parse into a BaseBean or has a status other than "1", it saves a failed report through PolicyReportUtil so the report can be retried. The literal "1" matches how SdkConfigManager checks init and other responses, and how PritatixService sets status on pay and login callback beans. It is repeated, and nothing ties the copies together. I am replacing it with BaseConstantUtil.STATUS_SUCCESS, and using STATUS_FAIL where "2" appears elsewhere.

I keep the comparison as constant.equals(status). That stays null-safe when getStatus() returns null, and the null-bean guard stays in place. The behavior does not change, provided the constant's value is exactly "1", so that needs a check. Each file needs the import. A test should show that a login reply with status "1" saves no failed report, while any other status or an unparseable body does save one.